The background callbacks that render widgets and save images all reach into their activity's view binding by casting `mDataBinding` to the concrete binding class first. In the time-widget callback, every branch from 1 to 10 repeats a cast to `ActivityEditTimeBinding`, and the file imports that class only for those casts. This noise is copied across many callbacks. It is easy to get wrong when a layout is added or renamed, and the compiler cannot catch a cast to the wrong binding. The callbacks should read the binding's views directly, with the type known at compile time. What they do must not change.

Today `TimeWidgetCallback` switches on the selected time style. For branches 1 through 10 it writes `key_timeN_bg` and `key_timeN_color` into `settings.AppSettings.spUtils`, using `EditTimeActivity.getSelBgColor` and `getSelTextColor`. Every branch, including 1, then passes a `timeLayout` to `ImageUtils.view2Bitmap`. That layout comes from one of `includeTime1` through `includeTime10`, and it is reached by casting `activity.mDataBinding` to `ActivityEditTimeBinding`. After the switch, something is emitted whatever the selection. The casts are the only reason the file imports `flc.ast.databinding.ActivityEditTimeBinding`.

The cause is that `mDataBinding`, as these callbacks see it, is typed as a general binding rather than the binding for each screen. So every caller has to downcast by hand. The same pattern shows up in the weather, calendar, template and puzzle callbacks. Each of them casts to its own binding (`ActivityEditWeatherBinding`, `ActivityEditCalendarBinding`, `ActivityTemplateBinding`, `ActivityPuzzleBinding`) just to reach `widgetRoot`, `linearLayout`, `calendarLayout`, `templateView` or `puzzleView`. I want the field to carry the concrete type, so `editTimeActivity2.mDataBinding.includeTime1.timeLayout` compiles as written. Then the import can go.

There is another option in the code: a small typed getter on each activity, or one local variable holding the cast binding before the switch. Either would tidy this one file, but both keep a hand-written cast that the compiler cannot check against the activity. The bad cast would only move somewhere else. Fixing the type where `mDataBinding` is declared removes the cast everywhere at once. A mismatch between an activity and its layout then becomes a compile error, not a runtime `ClassCastException`. That is why I am changing the callbacks together and not one by one.

What else has to change is the declaration side. `EditTimeActivity`, `EditWeatherActivity`, `EditCalendarActivity` and the template and puzzle activities must expose `mDataBinding` as their own binding type. Probably that means the shared base activity takes the binding type as a parameter and each activity names its binding when it extends it. That still needs a look across the project. Any other callback or fragment that casts `mDataBinding` should lose its cast too. Otherwise it keeps a redundant cast that misleads readers.

Behaviour must stay the same, so I am touching only the expression that reaches the view. In each branch, the preference writes still happen before `view2Bitmap`, in the same order and under the same keys. The emission after the switch is untouched. A selection outside 1 to 10 still falls through the switch without matching any case, as it does now. One edge case is an activity whose declared binding type does not match the layout it actually inflates. Today the cast would fail only when that branch runs; after this work the build should flag it. I also need to make sure each `includeTimeN` and `timeLayout` name resolves on `ActivityEditTimeBinding` without the cast. The same goes for the fields used by the other callbacks.

The first check is that the project builds with no remaining casts of `mDataBinding` in these callbacks. Beyond that, a test should pin down that for a selected time style between 1 and 10, the matching `key_timeN_bg` and `key_timeN_color` values are stored before the view is rendered. It should also check that the callback emits exactly once for any selection. Matching checks on the weather and calendar callbacks would confirm that the branch chosen still renders the right container.